Building the main screen's tabs from the user's menu permissions is fragile. The store page (MSA50), which shows its own entries plus the home menu's (MSA100), can fail when either menu has no children, and its entries can pile up or leak into the home menu when the tabs are rebuilt. The home tab can also be added again when its tab view is already on screen. Tab setup should work for any permission set without duplicates.

In the MSA50 branch, the code takes the list returned by children(menuKey) and calls addAll(children("MSA100")) on it directly. This goes wrong in two ways. If children returns null for either key, this throws: on the store menu's own list, or inside addAll for the home list. And children probably returns the list held in the permission data, so appending the MSA100 entries to it changes shared state. A second pass through tab setup would then append them again. I'll build a fresh ArrayList, copy in the MSA50 children and then the MSA100 children, and skip whichever is null. The order stays the same: own entries first, then home's. I'm copying rather than wrapping in try/catch because the real fault is mutating a list this method doesn't own.

In the MSA100 branch, HomeFragment and its tab are added whenever permission exists. If homeTabview already has a parent, it is probably still attached from an earlier setup. Re-adding it would likely throw or give a duplicate tab, so I'll also require homeTabview.getParent() == null. Tests should cover a null children list for each key, running setup twice without the store list growing, and the home tab appearing exactly once.